The Robolectric tests share their helpers in several places at once. Some steps live in a small `Run` helper, some in the browsing tests' `Browse` class, and others are written out inline with Robolectric shadows. The cast test, the parents-screen test and the browsing tests each do the same things differently: reading the app's preferences, waiting for a condition, taking the next started activity, and starting an activity from an intent. I want one shared place for these steps, so every test reads the same way and fixes land once. Test behaviour must not change.

Today the cast test leans on a helper called `Run`. `Run.prefs()` stores and checks the saved video id. `Run.until(description, condition)` waits for playback, reports and the remote screen. `Run.next(activity)` takes the intent an activity just started, and `Run.start(intent)` builds the activity that intent names. The browsing tests have their own copies: `Browse.waitUntil`, a `PARENT` email constant, `resetStatics`, and raw `shadowOf(...).getNextStartedActivity()` calls. Meanwhile `TestServer` already owns the fake backend and the stored login. So the same ideas live in three spellings, and the per-test reset logic sits in `Browse`, where only the browsing tests reach it.

I'm folding all of this into `TestServer`. Every test already touches it through `loggedInAs` and `reset`, and it is the natural owner of the test process's state. It gets `prefs()`, `waitUntil(description, condition)`, `next(activity)`, `start(intent)` and `offline()`, along with `PARENT` and the alert helpers the sandbox test needs. The other option is to grow `Run` and point the browsing tests at it. That would leave two homes for shared test state, and the reset of statics such as `Cache` and the cast manager's simulation belongs next to the server reset anyway. Once nothing calls `Run`, it can probably be deleted, but I still need to search for remaining callers first.

In this cast test the change is mechanical. Each `Run.prefs` becomes `TestServer.prefs`, `Run.until` becomes `TestServer.waitUntil` with the same description strings, and `Run.next` and `Run.start` become their `TestServer` counterparts. This covers `storeVideo`, `reported`, `playIntent`, the recently-viewed intent helper and the test bodies. The generic `start` must keep returning an `ActivityController` of the inferred type, because the test reads `controller.get().getTitleView()` straight off it. The `ListView` import is unused, so it goes. I keep the one `shadowOf(player.get()).peekNextStartedActivity()` call: there the test must look at the next intent without consuming it, and `next` consumes it.

The semantics of `next` need care. The parents-screen test asserts that `TestServer.next(offline)` is null when nothing was started, so `next` has to return null rather than throw. That matches `getNextStartedActivity`. `waitUntil` must keep the old behaviour of idling loopers and background tasks until the condition holds, and fail with the description otherwise. The cast test's waits for "local playback" and "the report …" depend on that. `start` has to resolve the intent's component class the way `Browse.open` did.

The reset of statics used to sit behind `Browse.home` and an explicit call in the sandbox test. With those calls gone, it has to happen inside `TestServer`, probably in `loggedInAs` or `reset`, so the cast test gets a clean cast simulation as well. I need to confirm that the cast test's setup goes through that path. If it doesn't, its leftover `Cache` or cast-manager state could leak between tests. `Browse` keeps only browsing-specific steps such as `home`, `start`, `follow` and `texts`, and `launch` now opens the splash through `TestServer`.

No new test is needed. The existing suite is the check. The cast test should still see the 20-second start point, the "Counting Apples" title, the "Playing" status, the reported positions like "vl01/v01/40" and "vl01/v01/125", and the cleared `id` preference. The parents-screen test still checks its null `next`, and the sandbox test still goes from its alert to the login screen with the login cleared. All of them should pass unchanged, including when run in sequence, which shows the statics reset still takes effect.